The cursor-reading callback that marks survey events as dropped for being too old gives its cursor the unclear local name `cc`. That makes it harder to read and to compare with the other cursor mappers. It should use a descriptive name, and its behaviour must stay exactly the same.

In TaggedCallback's apply, the Object argument is cast to a Cursor held in `cc`. The loop calls moveToNext until it returns false. Each row's int in column 0 and string in column 1 are passed to params.markDropped with the MESSAGE_TOO_OLD reason, and the method returns null. The only problem is the name `cc`, which says nothing about what it holds. The sibling cursor mappers are being tidied the same way: MultiHandler switches to `rows`, and ActivityClickCallback moves to `id` and `name` in its own drop loop. So I pick `rows` here too, to keep the mappers consistent. The locals `id` and `name` already read well, so I keep them.

This is a rename inside one method with no wider effect. The cast, the column indices, the loop condition, the drop reason and the null return all stay the same. An empty cursor still marks nothing. No callers are affected, because the name is local. A test should feed a cursor with a few rows and check that markDropped gets each (id, MESSAGE_TOO_OLD, name) pair in order. It should also check that an empty cursor produces no calls and that apply returns null.